The checkbox widget crashes when it has no background drawable, because it tints the background without checking that it exists. Also, calling setButton to enable or disable the button changes nothing visible. Toggling should update the button's tint right away, and a missing background should be tolerated.

Right now the setup code in CheckBoxSC takes getBackground(), calls setTint(Color.GRAY) on it and sets it back, and its comment assumes it is never null. A checkbox styled with no background returns null there, so setup throws. The button tint is computed once, from tintEnabled, as either the theme's themeText color or the settings store's secondary color. setButton(boolean) only stores the flag, so the tint stays on whatever was chosen at setup.

I'll guard the background tinting with a null check instead of building a fallback drawable, since having no background is a valid state. I'll also have setButton recompute the tint with the same expression as setup, so both places agree, and update the comments to match. A test should build the widget with a null background without a crash, and check that setButton(true) and setButton(false) each change getButtonTintList() to the expected color.